When the test phone host answers a permission prompt, it calls the activity's result callback directly. The framework never sees the request finish, so a later permission request from the same activity is never shown. Prompts should be answered as the system does, so that follow-up requests appear and can be answered.

Right now, when a pending permission prompt is answered, I fill `results` with granted or denied depending on `grantPrompts`. I log a `permissionPrompt` entry with the requested permissions and the granted flag. Then I call `asking.onRequestPermissionsResult` myself. That runs the app's callback, but it goes around the framework's own handling of the request. The activity probably still believes a permission request is in flight, and it probably ignores or queues any new `requestPermissions` call. So a second prompt never turns up.

The fix is to deliver the answer the way the system does, as an activity result. I'll go through the shadow's `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and `prompt.requestCode`, using `RESULT_OK`. The intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Calling `onRequestPermissionsResult` directly can't end the request, which is why I'm not keeping it. I'll need `Activity` and `Intent` imports if they aren't already in the file. A test should request permissions twice in a row and check that two `permissionPrompt` entries are logged and both callbacks fire.